The PPP tunnel applet class produces a set of compiler and IDE warnings that hide real problems. It has redundant casts on values that are already of the target type, fully qualified URL constructors even though the short name is used elsewhere in the file, a pointless encode-and-decode round trip on the Windows L2TP parameter string, and a local pipe-name variable that is built but never used. Please clean these up so the class compiles without this noise. Runtime behaviour, log output and error messages must stay exactly as they are today.

The class already refers to `URL` by its short name (for example in the declaration of `dsl_url_install_page`), so the type is resolvable unqualified. Yet two constructors spell out `java.net.URL`: the `javascript:self.close()` call and the install-page forward. In several places the result of `getHostAddress()`, which already returns `String`, is cast to `(String)`: the local address, the resolved proxy address and the host IP taken from the browser URL. `accept()` on a `ServerSocketChannel` already returns `SocketChannel`, so that cast is redundant as well. None of this is wrong, but each case raises a warning.

The `str_l2tpargs` assignment builds a new String from `str_param_win.getBytes("UTF8")`, decoded again as UTF8. For a Java string this round trip probably gives back equal content, apart from unpaired surrogates, which would turn into replacement characters. Those are very unlikely in system parameters. So I plan to assign `str_param_win` directly. The length-zero check and its exception text right after it stay as they are. The variable `str_pipename`, built from `CHM.m_OurHome`, `str_path` and "/HOB-PPPT-", is never read inside the osType branch, so I can drop it. Before I do, I still need to confirm that no later code in that block uses it. The string concatenation has no side effects, so removing it changes nothing at runtime.

I could have added `@SuppressWarnings` or left the qualified names alone. Removing the causes is cleaner, though, and carries no risk beyond the surrogate case, because apart from the UTF8 round trip every change is a pure type-level or dead-code simplification. I am not touching the `new Integer(...)` log arguments, since those belong to the logging API convention used throughout the file. I am not reshaping the surrounding try/catch blocks either.

No other files need to change. For testing, the class should compile without redundant-cast or unused-variable warnings in these places. Behaviour should stay the same: proxy names still resolve to addresses stored in `ds_proxies`, the install-page URL still resolves against `getCodeBase()`, and an empty Windows parameter string still throws the 445305 exception. A non-ASCII parameter value should reach `str_l2tpargs` unchanged.